The message handling in MyPropsActivity and its sibling activities is inconsistent and hard to read. Codes 800 and 802 call differently named helpers from screen to screen; showError, for instance, handles 800 in one activity and 802 in another. The network success callback is typed with unclear one-letter names. I want every activity to show the same kind of feedback for the same message code, using names that describe it, so the screens behave alike and can be maintained.

Today the handler in MyPropsActivity sends code 800 to showError, 801 to showDialog (only while the activity is not finishing), and 802 to showNotice. MyInviteBonusActivity and MyInviteActivity send 800 to showMessage and 802 to showError. The same name means different things in different screens, so a reader can't tell what a user will see. The loading view is set up through loadingHelper.init, and onSuccess in the JsonDecryptCallback subclass takes parameters of types a.e and a.ad, whose meaning is unclear. I'll give each code one fixed meaning everywhere: 800 is a plain toast, 801 a warning dialog, 802 an image toast. The loading setup becomes setLayout. The callback parameters become okhttp3 Call and Response. Renaming only the call sites in this one file wouldn't work, because the message helper, the loading helper and JsonDecryptCallback are shared. MyWalletActivity, MyInviteBonusActivity, MyInviteActivity and probably other files have to move in the same step. The MaterialDialog builder chain and the logger call get the same treatment where they appear.

The isFinishing guard on 801 stays as it is. The comment about dropping the dialog still applies. The onSuccess override has to match the signature JsonDecryptCallback actually declares, or it stops overriding; that still needs a look. A test should check that each of codes 800, 801 and 802 reaches the intended helper. It should also check that 801 shows nothing once the activity is finishing, and that the loading view hides on success.